On the flight traveller details screen, the total shown on the pay buttons and fare sheet is wrong whenever the wallet currency differs from the fare currency. The fare is converted, but the convenience fee is added in its original currency. The review cards can also show the wrong header: cards that are not return legs sometimes get reversed cities and the return date. The client IP reported from this screen is also malformed. Totals should be fully in the wallet currency, only return cards should show the return header, and the IP should be correct.

Today, when the fare response arrives, totalAmount is TotalAmt times walletCurrencyValue, and totalBookingFee is still 0.0. When the convenience fee response comes back, totalBookingFee is set straight from convenienceFeeResponse.getAmount() and added to the converted fare. That puts two currencies into one figure, shown with walletCurrencySymbol on button_totalamount and button_totalamnt. With the rate from the existing comment, a 200.00 fare shows as 700.00, while a fee of 10 is added as 10 rather than 35. The fix is to multiply the fee by walletCurrencyValue when it is assigned. I do that at assignment, not at each sum, so every later use of totalBookingFee is already in wallet currency. FlightReviewActivity has the same bug and gets the same fix. I also update the comments here to say the fee is converted.

The review card adapter picks the header with position != 0. So every card after the first gets "Depart from" the destination, "to" the source, and the return date. That assumes exactly one outbound card, which probably breaks when the outbound trip has more than one card. The card already knows whether it is outbound or return through isoutbound_return, so I key the header on !isoutbound_return instead of the position. I still need to confirm how that flag is set for each card. The default header with departdate stays as it is.

The IP helper calls Formatter.formatIpAddress on inetAddress.hashCode(). That relies on the hash equalling the IPv4 integer in the byte order formatIpAddress expects, and that reads the octets in the wrong order. For IPv6 the hash is not an address at all. getHostAddress() gives the real text form, and the Formatter import can go. HotelGuestEntryDetail has the same helper and changes in step. The loop still returns the first non-loopback address, so it may now return an IPv6 string. Whether the backend accepts that needs a look.

Tests should check that, with walletCurrencyValue 3.5, a fare of 200.00 and a fee of 10, both buttons show 735.00 with the wallet symbol. With a rate of 1 the total should be unchanged. A round trip with several outbound cards should show the return header only on cards flagged as return. The IP helper should return a dotted address whose octets match the interface.